The image loader's option-building code casts every Glide `RequestOptions` builder call result back to `RequestOptions`, which is redundant noise. This cleanup is part of a wider pass removing unnecessary casts across the codebase. The loader should read cleanly, while behaviour stays exactly the same: the same disk cache strategy, overrides, rounded corners and placeholder handling. Loaded images must not change in any way.

Right now the loader builds a `RequestOptions` step by step. It applies `DiskCacheStrategy.AUTOMATIC`, then overrides to the view's max width and height when those are set to real values. It then overrides again with `requestWidth`/`requestHeight` when both are positive, adds a `RoundedCornersTransform` when `cornerRadius > 0`, and sets placeholders for non-zero resources. Each reassignment wraps the call in `(RequestOptions)`. In the Glide version in use, these builder methods on a `RequestOptions` probably already return `RequestOptions` through the self-typed base class, so the cast does nothing. I still need to confirm that the file compiles without it. If a method returned the base type, dropping the cast would be a compile error, not a silent change, so the risk is small.

I'm only dropping the casts. The chain stays as separate reassignments, and I'm not folding it into one fluent expression. That keeps the order of operations visible and untouched. The order matters: the request-size override must still come after the max-size override so it wins when both apply. The `checkpoint` calls stay where they are. The same kind of redundant cast is being stripped in other classes too, such as `LiveData.getValue()` results and `findViewById` results, so this file follows the same pattern. A test only needs to confirm the loader still compiles and produces identical options for the size, corner and placeholder branches.